The meal-portion click handlers are hard to follow because their local names, a `total` copy of `amount` and a generic `mutableLiveData` holder, say nothing about what they hold. The same names recur in related handlers. Make these readable without changing any behaviour.

Today `onClick` copies the bound `amount` into a local `total` and marks the activity as changed. It then reads the list from `activity.viewModel.selectedMeals` through a local named `mutableLiveData`. It sets the item at `position` to `total + 0.5f` and pushes the same list back with `j`. The holder's type, `androidx.lifecycle.z_2`, has an unclear name, and `d()` and `j()` probably get and set its value. The code works, but `total` is only an alias for a field, and the holder's local name describes its type rather than its role.

I drop `total` and use `amount` directly. I also rename the holder local to `selectedMeals` so it matches the view-model field. Renaming the type or its methods would reach further than a local cleanup, so I leave them alone. The same cleanup belongs in the decrement listener, where the 0.5 threshold must keep reading `amount`. It also belongs in `FoodListFragment.removeItems`, `SelectionClickListener` and the callback and adapter locals. A test should confirm that one click still moves 1.0 to 1.5, that `hasChanges` is set, and that the list is pushed back.